The draw panel's color picker dialog is hard to follow and maintain. It is put together by hand in many order-dependent steps: a starting-color slot, an index lookup, picker density and borders, and separately built lightness and alpha sliders. Worse, it opens on the draw view's current color but does not start from the view's current opacity. It should open on both the current color and the current opacity. Pressing OK should hand the chosen color, with the chosen opacity applied, to the drawer's view model together with the draw view's current attributes. Cancel should just close the dialog.

Right now the listener creates an `e.f.a.h.b_2` builder and writes the draw view's color into `builder.h[0]`. It attaches an OK handler, an instance of class `a` holding the builder and a `ColorPickerDialogHolder`, and a null Cancel listener. It sets density 12 and computes a color index with `builder.c(dialogColors)`. It then pokes that array and index into fields `n` and `o` of the picker, with a fallback to -1 for a null entry. After that it builds a lightness slider and an alpha slider one by one, gives them `MATCH_PARENT` layout params and a height from `R.dimen.default_slider_height`, links each to the picker, and seeds each from `builder.b(builder.h)`. Only then does it show the dialog. The header comment warns that some of these steps have to run in a set order: the starting color before the index, and both sliders before the dialog is shown. I can't make sense of names like `b_2`, `c_2` or `a_4`, and field writes like `colorPicker.n` are very easy to break.

The behaviour gap matters more to me. Nothing in this path reads `drawView.getDrawAlpha()`. The alpha slider is seeded from whatever `builder.b(builder.h)` yields, so the dialog probably does not reflect the opacity the user is actually drawing with. What OK does with the result is hidden inside `a`. It presumably goes through the holder to the fragment, but the path is indirect.

The project already has a `ColorPickerView` with `setOpacityAndColor`, `getColor` and `getOpacity`, so I plan to use it as the dialog body. I could tidy the builder path instead, by naming the fields and keeping the manual slider setup, but that keeps all the ordering fragility and still leaves opacity seeding to the builder's internals. With `ColorPickerView` the setup collapses into one call, `picker.setOpacityAndColor(drawView.getDrawAlpha(), drawColor)`. A plain androidx `AlertDialog.Builder` then wraps the picker with OK and Cancel. The OK lambda goes through `holder.fragment` and calls `viewModel.setColor`. It passes `ColorUtils.setAlphaComponent(picker.getColor(), picker.getOpacity())` together with `DrawViewAttributesRequest.fromDrawView(holder.fragment.binding.drawView)`. That makes the result path readable instead of buried in `a`, and the `e.f.a.h.a` import goes away.

On edge cases: `setAlphaComponent` expects alpha in 0..255, so I still need to check that `getOpacity()` returns that range and not a 0..1 float or a percentage. I also need to check that `setOpacityAndColor` takes its arguments in that order and accepts the same alpha scale that `getDrawAlpha()` returns. The color may already carry an alpha byte; `setAlphaComponent` replaces it, which is what I want. The request is built from the draw view at the moment OK is pressed, not when the dialog opened. That should be fine because the dialog is modal.

Other code has to move with this. `DrawViewAttributesRequest` has to take the readable `DrawingMode` and `DrawingTool` types, because its `fromDrawView` is now called from here. The fragment is migrating to readable names as well: `getDrawMoves`, `setDrawingMode`, `attributes.drawMode`. The task callbacks are switching to `getResult` and `postValue`. I should also confirm that `viewModel.setColor` exists with this signature and that `ColorPickerDialogHolder` exposes `fragment`.

For tests, I want to pin down that opening the dialog seeds the picker with the draw view's current alpha and color, not just the color. Pressing OK should call `setColor` exactly once with the picked color carrying the picked opacity, along with a request that mirrors the draw view's mode, tool, width, color and alpha. Cancel should dismiss the dialog without touching the view model. A case with fully transparent and fully opaque alpha would catch a scale mismatch.